The app's fragments (conjugator, note and home screens) are written against a base class and lifecycle methods with short, unclear names. These do not match the standard support-library Fragment API. So the code does not read or build cleanly against that library, and nobody can tell which override is view creation, state saving or view teardown. I want these screens written against the standard Fragment API, with the same behaviour as today. The conjugation tables should still rebuild after recreation, labels and padding should come out unchanged, and the keyboard should still hide.

Right now ConjugatorFragment extends something called `g` and overrides `a(inflater, container)`, `a(view, savedInstanceState)`, `d(outState)` and `r()`. Inside, it calls `d()` to get a context, `f()` for display metrics, `a(R.string...)` for every label, and `o()` for the window token. What these names resolve to is unclear, and several meanings sit under one name: `a` is a string lookup, view inflation and post-inflation setup, and `d` is both a context getter and the save-state hook. That is fragile. It also clashes with the support library's real `android.support.v4.app.Fragment`, whose hooks have other names and signatures.

My plan is to extend `Fragment` directly and use its documented surface. The inflating override becomes `onCreateView(inflater, container, savedInstanceState)` and the setup one becomes `onViewCreated`. Saving goes through `onSaveInstanceState`, teardown through `onDestroyView`, and lookups use `getString`, `context`, `resources` and `view`. I could add an alias so `g` means Fragment and leave the bodies alone, but that falls apart at once. The real `onCreateView` takes a third `Bundle?` argument, so a two-argument `a` would override nothing. The overloaded `a` would also stay unreadable. A straight rename is clearer and lets the compiler check every override.

The behaviour has to stay the same. `onViewCreated` still rebuilds tables only when `savedInstanceState` is non-null, so a first launch stays empty. `onSaveInstanceState` still writes `part1`, `part2` and `part3` under the SAVED_PART keys before calling super. `onDestroyView` still calls super and then clears `cache`. The new `savedInstanceState` parameter on `onCreateView` goes unused, which is fine.

There are two spots to watch. First, in `buildTable`, `val context = context` looks circular, but in Kotlin a local isn't in scope inside its own initializer, so the right side reads the fragment's `getContext()`. The result is nullable, as the old call probably was, since it was used with `?.` elsewhere. Second, in the keyboard-hiding code, `view?.windowToken` has to mean the fragment's own view. I still need to check that the enclosing function has no parameter or local called `view` that would shadow it. That function works on `rootView`, so it's probably fine, but I'll confirm. The `as InputMethodManager` cast after `context?.` behaves as before; I'm not changing it here.

The other screens need the same work. NoteFragment builds `AppCompatTextView`, `HorizontalScrollView` and `TableLayout` from the old context getter and reads metrics through `f()`. Those become `context` and `resources`, and its inflating override gets the three-argument signature. HomeFragment is Java, so there the base becomes `Fragment` with an `android.os.Bundle` import, the inflating method becomes `onCreateView` with the extra parameter, and `r()` becomes `onDestroyView` while still clearing `viewCache`. Anything else that subclasses, creates or calls these fragments through the old names probably needs the same update, so I'll search the project for remaining uses of `android.support.v4.a.g`.

For tests, the first goal is that everything compiles with real `@Override`/`override` checks, which proves the lifecycle methods are hooked. Beyond that, a fragment test should show that a fresh ConjugatorFragment has no tables. It should also show that after conjugating, saving state and recreating, the same tables come back from the stored parts. Table titles should use the `label_*` strings and header cells the `table_*` strings. For NoteFragment, a test should check that a note's title, caption and table blocks still inflate into `note_view`.